SuccessState, and the sibling request and result classes that carry an AllowDomainList, do their null checks and equality through an opaque helper, uj.b_2, with methods w and i. Nobody can tell what these calls do without looking them up. They should use the standard, recognisable Kotlin runtime null-check and equality helpers instead, so the code is readable and consistent across the module.

Today SuccessState calls b_2.w(allowDomainList, "allowDomainList") in its constructor. Only that argument is checked, and recommendItems is stored without a check. Its equals compares recommendItems and then allowDomainList through b_2.i. From the call sites these look like a parameter null check and a null-tolerant equality, but the names say nothing, and probably b_2 just wraps the Kotlin intrinsics. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and keep the same arguments and parameter-name strings. I won't reach for Objects.equals or Objects.requireNonNull, because Objects.requireNonNull would throw a different message than the rest of the Kotlin-style code.

The same swap has to be done in the sibling classes: NavigateWebViewRequest, UpdateLocalData, both NavigateWebView classes, NavigateWebViewWithDomains and NavigateWebView2. Any import of uj.b_2 should then be dropped, and whether b_2 is still used elsewhere needs a look before anyone removes it. Behaviour should stay the same. A test should pin down that a null allowDomainList still throws, that a null recommendItems is still accepted, and that equals still treats two instances with equal (including both-null) recommendItems and equal allow lists as equal.